The delivery settings dialog's listener classes don't build. OrderToggleListener and its sibling listeners (AddressPickListener, OrderClickHandler, OrderResultCallback, OrderFragmentResultListener and others) refer to a `DialogCompanion` type and a `DeliverySettingsDialog.Companion` member that probably don't resolve in this project. The module should compile against what `DeliverySettingsDialog` actually exposes. The toggle, click and result behaviour must stay exactly as it is, so that ordering flows keep working.

In OrderToggleListener, each branch of the switch reads `DeliverySettingsDialog.Companion` into a local typed `DialogCompanion` and never uses it. Those branches are case 0 for DOOR_TO_DOOR, case 1 for GO_OUT_AND_PICK_UP, and the default for GO_OUT_AND_GIVE_UP. Each branch then asks the view model's `findDeliveryOption` for the matching option. When the option is null the toggle is ignored and nothing is ordered. The only broken piece is that dangling reference. The `companions.DialogCompanion` import probably points at nothing real, and the dialog's static holder is probably named differently. I'll point each read at the dialog's static `FACTORY` field and type the local as plain `Object`. The local carries no behaviour, so I don't need a concrete type, and the import can go.

I could delete the unused locals outright. I'm keeping them as plain reads instead so every listener stays uniform and the class-initialization read of the dialog stays where it was. The same swap is needed in AddressPickListener, OrderClickHandler, OrderResultCallback, OrderFragmentResultListener and OrderResultHandler. Most of those files also carry other unresolved imports, such as `model.AddressType` and the coroutine, toast and result-callback types, which must move to the real library types in the same pass, and OrderFragmentResultListener's `onFragmentResult` must take `(String, Bundle)` to override `FragmentResultListener`. Otherwise the module still won't compile. A test should pin down that toggling case 0 on a rate without DOOR_TO_DOOR does nothing and doesn't throw. It should also check that when the option is present, the same selection as before reaches the view model for each of the three kinds.